The reaction comparator's tie-break ignores the last character of each reaction key, so keys that differ only in their final character compare as equal, and an empty key probably throws. Ties should account for every character of both keys.

When the primary comparison ties, `ReactionComparator` sums the code points of `rhsText` and `lhsText` and compares the sums. The loop bound comes from `codePointCount(0, text.length() - 1)`. Because `codePointCount` already takes an exclusive end index, subtracting one drops the final char. For a one-character key the sum is always zero, so "a" and "b" tie. For an empty key the end index becomes -1, which `codePointCount` rejects with an exception. The fix is to pass `text.length()` as the end, matching the exclusive contract, and to apply it identically to both sides so the comparison stays symmetric.

The loop walks indices from `FloatClamp.until` and passes each one to `codePointAt` as a char index. For keys made of BMP characters that lines up. For surrogate pairs the mapping between code point count and char index still needs a look. The cast of the iterator to `MarketplaceSubnodeUtil` is unclear, but I am not touching it. A test should check that keys differing only in their last character no longer tie, that single-character keys order by their value, and that an empty key compares without throwing.